The shared dialog header component is being made idiomatic Kotlin: its title text should be exposed as a writable property instead of a Java-style setter method. Every dialog that sets a header title, including the production quantity dialog for "Previsão" and "Produzido", must keep showing the same titles after that switch. The project should also still compile once the old setter goes away.

Right now this quantity dialog resets itself on every call, because the instance is created lazily and reused. Depending on ProducaoUteis.TipoQuantidade it writes the header title with cabecalho.setTxtTexto("Previsão") or setTxtTexto("Produzido"). The header component is being reworked so the text is a txtTexto property, so those method calls have to become property assignments. I'll assign the same strings so nothing visible changes, and I'll leave the lbInformativo and lbQtdAnterior handling alone. I'm not keeping a setTxtTexto wrapper next to the property. Two ways to set the same text invite drift, and Kotlin would probably clash over the JVM setter name anyway. I'm also adding an import for ViewExt.focusAndShowKeyboard so the quantity field can get focus with the keyboard up. The call site for it still needs a look.

The same rename touches other dialogs: the parcel-edit dialog, DlgOpcoes with its singular/plural header, and SolicitacaoDlg. That last one also changes its spinner selected callbacks to accept a nullable position. Any other callers of setTxtTexto need to be found by building. A test should check that each TipoQuantidade branch leaves the header showing the right title, including when the reused dialog is opened again with the other type.